Our Robolectric UI tests share one JVM. A main screen left open by one test class keeps its observers on the app-wide address and cart LiveData, and those clash with the next test's main screen. Each test class cleans up in its own way: reflection into LiveData internals, manual observer removal, or forcing the lifecycle to DESTROYED. These workarounds are fragile and duplicated. Tests should clean up the way Android does when a screen is destroyed, in one consistent way.

In DeepLinkTest, the @Before method calls forgetEarlierMainScreens. It reads LiveData's private mObservers field by reflection and removes every observer from UserAddrProvider.selectedIdAddressData and Cart.getCartUpdated(). That depends on androidx internals. It also removes observers that belong to nobody in particular, not only the leftovers from an earlier main screen. The class already has an @After that closes what the test left open, with the stated aim that the next test starts without a main screen. If every test class ends its main screen the same way, the reflection hack has nothing left to clean. So I drop it, along with its LiveData, Observer, Cart and UserAddrProvider imports.

The other classes need the same treatment. SearchTest calls runner?.close() in its @After. OrderTest, CardPaymentTest and CatalogueTest probably rely on closing the runner too, so their per-class `main` tracking, their manual observer removal and CatalogueTest's forcing of the lifecycle to DESTROYED go. That close needs to destroy the activity so its observers leave properly, and I should check that. A test should pin down ordering: running DeepLinkTest right after a class that reaches the main screen must still give the deep-link target a working main screen, with no duplicate cart or address reactions.